The render method in BannerAdView is hard to read and easy to break. It declares an `ImageView imageView` and a `ViewGroup group` near the top, then reuses each one for unrelated jobs. `imageView` holds the main image in one branch and later the icon view. `group` holds the shake container and later the root view passed to registration. A reader has to trace which meaning is live at each point, and a future edit could easily use a stale value. I want each value in its own clearly named, narrowly scoped local, with rendering behaviour staying exactly the same.

Right now the method declares `imageView` before the main-image branch. It assigns it from `getMainImageView()` only in the URL branch, and later reassigns it from `getIconView()` to drive icon visibility and loading. `group` works the same way. It is declared before the shake block, set to `getShakeContainer()` when `shakeEnabled`, and then overwritten with `getRootView()` right before `adData.scheduleRegister(container, group)`. Nothing is wrong at runtime, because every read follows a fresh assignment. The problem is that these names carry two meanings each, and their scope is wider than any single use needs.

My plan is to drop the two early declarations and declare each value where it is assigned. `imageView` stays inside the URL branch, next to how the resource-id branch already declares `mainImage` locally. `shakeContainer` lives inside the `shakeEnabled` block. `iconView` covers the icon section. `group` is declared at the point where it gets the root view. I considered keeping the shared variables and only adding comments, but splitting them makes the compiler enforce that no stale value leaks between sections.

I need to check that nothing between the reassignments depended on a carried-over value. That includes the `layoutId == 51` fallback to `addShakeLayerOnLayout()`, which runs when the shake container is null. Its condition and order stay unchanged. The icon logic also stays the same: fall back through `getImageUrls()`, show the view and load it when a URL exists, otherwise set it INVISIBLE. Nothing outside this method should need changes because only locals are involved. A test should confirm three things. First, the icon view's visibility and loaded URL match for both an empty and a non-empty icon URL. Second, the shake layer still inflates into the shake container. Third, `scheduleRegister` still receives the root view from `getRootView()`.